Every Robolectric test class repeats the same @Before method that only resets the event bus, and each new class has to remember to copy it. Per-test setup should live in one place in the shared test support. Then any future reset of shared state reaches every class at once instead of being copied into each one.

Today CameraPictureTest, like the other server-backed test classes, declares its own dropEarlierSubscribers method under @Before. That method just calls ServerTestSupport.freshEventBus(). The setup is spread across many classes. If the suite later needs more isolation between tests, such as clearing other shared state or doing teardown after each test, every class would need editing. I want ServerTestSupport to hand out a single JUnit TestRule, cleanSlate(), and have each class hold it in a public final @Rule field. A rule can wrap both before and after, which a copied @Before cannot. That is why I prefer a rule over a common base class, which would fight with the class-level runner and config annotations.

The rule needs to do at least what freshEventBus did, so earlier subscribers never leak into a later test. In this file the only changes are swapping the Before import for Rule and TestRule, and replacing the method with the field. The same edit repeats across the sibling test classes. While I'm there, small helpers that several classes copy, like the title and text readers, also move into ServerTestSupport. The existing tests should pass unchanged, which confirms the event bus is still reset before each test.